The monthly inspection screen for a cleaning order cannot show its content yet. Each row should show the area's name and its checked items with their remarks, first three and all after a tap, so staff can review a month's inspections.

AppResource is the holder the app code uses to reach resources, with nested Layout and Id classes that mirror R entries. Today Layout only has list_screen, big_photo and relativeDetail, and Id stops at the text fields and toolbar. The new InspectionAdapter inflates its row through AppResource.Layout.item_inspection and looks up AppResource.Id.tv_name and AppResource.Id.recyclerView, so those entries have to exist. The value adapter probably needs item_inspection_value, tv_name and tv_remark in the same way. I keep to the existing pattern of plain static final ints pointing at R rather than having the adapters use R directly, so all resource access still goes through one place.

I also expose constraint_card and the card's ids (imageFirst, imageSecond, textFirst, textSecond, textThird, layoutInner, divider). The activity reaches those through the view binding, so they are mainly there for consistency. The XML files must really define these layouts and ids, or the build fails. recyclerView is shared between the card and the item row, which is fine because findViewById is scoped to each view. A check should confirm that a row inflates, finds its name view and inner list, and shows remarks.